The collection list adapter, along with several sibling adapters and popups, still depends on the in-house animation helpers in the `anim` package and the custom `DataMap` container. The rest of the app now hands these screens Gson-parsed data and uses the platform animation framework. That mismatch means the adapter cannot accept the lists callers actually produce. It also keeps alive a private animation layer that nothing else needs. The adapter should take Gson's parsed map type for its rows and for the nested "threegood" goods lists. Its slide-reset animation should run on the standard Android animators, with the same 300 ms timing and behaviour as today.

Right now `CollectionAdapter` stores its rows as `ArrayList<DataMap<String, Object>>` and takes that type in its constructor. It also reads each row's "threegood" value as a list of `DataMap`, and `loadGoodsImage` accepts the same type. When a row's slide state is reset in `getView`, it builds an `AnimatorGroup` with two `PropertyAnimator.ofFloat` calls on `translationX` for `deletePic` and `contentArea`, then runs them together for 300 ms.

The data coming in is probably parsed by Gson into maps. The actual runtime type is then `LinkedTreeMap`, not `DataMap`, so the "threegood" assignment is an unchecked generic cast that would fail with ClassCastException on element access. The comment above that line already warns about this. Moving the declared type to `LinkedTreeMap` makes the adapter's contract match what the parser produces. It also makes that comment honest, so I'll update its wording too.

For the animations, `AnimatorSet` and `ObjectAnimator` offer the same `playTogether`, `ofFloat(target, property, float[])`, `setDuration(...).start()` shape. The swap is mechanical and the behaviour, a 300 ms translation of both views, stays identical. I could keep the wrapper classes and reimplement them on top of the platform, but then the indirection survives with no benefit.

This can't be done in one file. `SelectToggleListener` drives the open/close slide through the adapter's `deleteImage`, `contentArea` and `slideDistance`, and it needs the same animator migration so both directions behave alike. It also calls `ViewAnimator.animatePress`, which should become `animateClick`. `BrandListAdapter`, `MessageAdapter`, `PanicBuyAdapter` and `AreaListPopup` take `DataMap` lists as well and must switch to `LinkedTreeMap`. In `BrandListAdapter`, `displayImage` also becomes `loadImage`. Every caller that constructs these adapters or calls `loadGoodsImage` must pass the new list type. I still need to check each call site, and also whether any code builds `DataMap` instances by hand instead of getting them from the parser.

The edge cases stay as they are. A missing or empty "threegood" is still skipped before the cast. At most three images are shown even for longer lists. `loadGoodsImage` still expects an in-range index. `LinkedTreeMap` is in Gson's internal package, so I'm accepting that dependency deliberately.

A test should feed the adapter a row whose "threegood" field Gson parsed from JSON. It should confirm that `getView` binds up to three thumbnails without a ClassCastException. It should also confirm that the reset path leaves both views at `translationX` 0 after the 300 ms animation.